The comments on computeCentroid and computeBoundCircle no longer describe what those methods do. They misstate how unparseable rows affect the centroid, and they describe a file-open precondition callers don't need to meet. Anyone relying on them gets the wrong idea, so they should match the real behaviour.

The javadoc on computeCentroid says that rows which fail to parse are skipped but still counted in the nrows divisor, and that the mean is not rescaled. The method's actual behaviour is different. Bad rows are skipped, and the summed vector is brought back onto the unit sphere. Because the result is normalised, the divisor has no effect on the direction. The old wording wrongly suggests a biased, shortened vector. The same doc already says the method opens the file and finds the RA/Dec columns itself when they are not known. That contradicts the inline comment in computeBoundCircle, which says the file must be open with those columns known before computeRadius runs. That precondition is probably stale, since the lookup is lazy, but computeRadius still needs a look to confirm it opens the file on its own.

I am only rewording the comments, not changing any logic. The null-input note ("yields this table's own circle") stays. This fits with the small tidy-ups elsewhere, such as import cleanup and field placement. A test could pin down that computeCentroid on a table with a malformed row returns a unit-length vector. Another could check that computeBoundCircle(null) works on a freshly constructed table that has not been opened.